The leaderboard DAO for the GROUP_MASTER_LBTEAM table (master team standings) is still built on the project's own `daobase`, `daoconfig` and `daoquery` types rather than greenDAO's. The other leaderboard DAOs are being moved onto the greenDAO library's base DAO, property, config and query types. Until this one moves too, it does not fit the same `DaoSession` setup. It should work like its siblings: properties usable in greenDAO query builders, and support for loading, refreshing and key checks. Stored data and column layout must not change.

Today `GroupMasterLBTeamDao` extends `daobase.AbstractDao` and declares its eight column descriptors (Id, TeamId, MasterId, Name, Points, Rank, Trend, Winner) as `EntityProperty`. Its config type comes from `daoconfig` and its query types from `daoquery`. The sibling DAOs (`GroupLBTeamDao`, `IndividualLBUserDao`) are switching to `org.greenrobot.greendao.AbstractDao`, `Property`, `internal.DaoConfig` and `query.Query`/`QueryBuilder`, and the new `IndividualMasterLBUserDao` uses the first three. This class has to follow so that one session and one set of query helpers cover all of them. The constructor arguments to each property stay exactly as they are: same ordinals, same Java types, same property names and column names. The schema and the bind/read positions therefore do not move.

Switching the supertype is more than renaming imports. greenDAO's `AbstractDao` expects two members this class does not define yet. One is `hasKey(entity)`. The other is the overload `readEntity(Cursor, entity, offset)`, which fills an existing instance in place and is used for refresh-style loads. `hasKey` is simple: the key is the nullable `Long` id, so I return whether `getKey(entity)` is non-null. That relies on the class's existing `getKey`, which I should confirm is there.

For the in-place read, I could write eight setter calls that mirror the cursor offsets. That would duplicate the offset-to-field mapping already in `readEntity(cursor, offset)`, and every schema tweak would have to change both. Instead I build a fresh entity with the existing reader and copy its fields onto the target through `EntityFields.copy` from `app.dao`. The same approach is being used in the sibling DAOs. It costs one short-lived object per refresh, which I accept in exchange for a single source of truth for column positions. I need to check that the copy carries every field, including the id, the nullable `Trend` (an `Integer`, so null must survive) and the primitive `Points`, `Rank` and `Winner`.

Beyond this class, the DaoMaster/DaoSession wiring probably needs a look so that it passes greenDAO's `DaoConfig` here. Any callers building queries from `Properties` should also be checked, since the property type changes. Tests should cover three things. First, insert a standing, mutate it, then refresh it, and confirm all eight columns come back, including a null trend and a true winner. Second, `hasKey` is false before insert and true after. Third, a `QueryBuilder` filter on `MasterId` still returns the expected rows.